In the flight overview table, rows can be taller than the table's default row height, so cells get clipped. Refreshing the overview also drops the user's row selection. Rows should be tall enough for their content, and the selection should survive a refresh.

During initialization the code computes cellHeight from OverviewLayout.columnHeight(fontMetrics) but never gives it to the JTable. The table therefore keeps its default row height, and probably clips the text the layout asks for. I set the row height to cellHeight plus twice the row margin, so each row fits the content. On refresh, the code "notifies" the table by calling table.setModel(table.getModel()). That does not force a full reset, because JTable.setModel does nothing when it is given the model the table already has.

I'll replace it with fireTableDataChanged on the model, cast to AbstractTableModel. I still need to confirm the model really extends that class. The data-changed event clears the selection, so I save getSelectedRows first and add back every index still below flightArray.size(). Rows that no longer exist are skipped. A test should select several rows, remove the last flight, refresh, and check that only the remaining rows stay selected. It should also check the row height after initialization.